The resource-constant holder that the preferences screen uses only exposes a handful of IDs: one layout, a few view IDs, one XML and two strings. The playlists screen and the workout dashboard now need to look up their layouts, views, strings, colours, drawables, dimensions, integers and the tablet flag through this same holder, and those entries don't exist yet. Code that refers to them won't compile. The holder should cover every resource those screens use, grouped by resource kind, and the existing preferences entries must keep working unchanged.

Right now this holder class has nested groups for layouts, view IDs, XML and strings. Each group only carries what the preferences activity needs: activity_preferences, flFragment, btSavePreferences, signOutPreferences, the preferences XML, locale and the hardware-acceleration toast string. Every entry is a plain alias to the matching R field. The class adds no logic beyond that indirection.

The need comes from the playlists fragment and the dashboard. PlaylistsFragment is moving from VideoListHelper and Playlist to VideoListProvider and ApiResult. It has its own layout, fragment_video_playlists, plus the card and row item layouts and a loading footer. It also uses a set of view IDs: progress views, the empty, error and complete states, the retry button, the title, username and count text, and the grid or list container. It draws on playlist-specific strings, colours, placeholder drawables and image-size integers. The dashboard needs its title strings and its portrait and landscape dimensions, and the tablet bool. None of these have aliases yet, so any reference to them through this holder fails.

I'll extend the existing LayoutIds, ViewIds and StringIds groups, and add new groups for Bools, Dimens, ColorIds, DrawableIds and IntegerIds. I'm not creating a second holder or pointing callers straight at R, because the rest of the code already goes through these per-kind groups. A sibling holder, AppResources3, uses the same ColorIds and DrawableIds group names, so this keeps the style consistent. The new entries go ahead of the existing ones in each group, and nothing existing is renamed or removed. That way the preferences activity's references stay exactly as they are.

I need to watch for overlap and spelling. user_avatar_default, video_list_default_avatar_card and primaryColor also show up in AppResources3. They're defined again here rather than shared, which is fine because each one is only an int alias to the same R value. Because each field just copies an R value, a resource missing from the real resource set makes compilation fail rather than producing a wrong value at runtime. So every name has to match the XML exactly, for example cgPlaylistProgress, llEmptyPlaylist and the _portrait and _landscape dimension pairs. The generic view IDs "empty", "error" and "retry" are only safe if the layouts really declare those IDs. I should check that in fragment_video_playlists and video_list_loading instead of assuming it.

A few things still need attention elsewhere. The layout, id, string, color, drawable, integer, dimen and bool entries have to exist in the resource files. isTablet probably needs a tablet-qualified override, and the dashboard dimensions probably need landscape counterparts. The playlists fragment and its adapter have to reference these holder fields. I also want to confirm that no other screen already defines a conflicting resource with the same short name, such as loading or locale.

For tests, compilation is the main guard. Beyond that, a small instrumentation check should inflate fragment_video_playlists and both item layouts and confirm that findViewById returns non-null views for the ID aliases they should contain. It should also resolve the strings, colours, drawables, integers, dimensions and the bool through a real Resources object without a NotFoundException. Finally, it should confirm that the preferences screen still inflates and finds flFragment, btSavePreferences and signOutPreferences.